On the job details screen, the "send enquiry" entry points and the bottom action button do nothing useful. Each opens an options dialog with no rows, so no email or other intent can ever fire from it. Tapping them should let the user act on the job's actual contact details. The bottom button should also honour whether booking is enabled for the page. This matters because these buttons are a main way to reach a job's provider. The screen also needs to keep building against the current rating view and web view fragment APIs.

Right now the click handlers on sendEnquiryView, mSendEquiryView and mBtnView all call handleOptionsClickData with a fresh empty ArrayList and the type "email". The existing comment says it plainly: an empty list gives a dialog with no rows, and since position 0 never equals size - 1 (which is -1), no intent is fired. The dialog appears and is dead. That is the bug.

My plan is to move each of these three handlers into its own click object that receives the fragment. Each one can build the option list from the job's data. It can then route a pick through the new handleOptionsClickData and handleMultipleIntent extensions, which already map "email" to a mailto SENDTO intent. The names OnViewCreatedClick3, OnViewCreatedClick10 and OnBookingClick11 are unclear. Still, they give each button its own entry point, and the bottom button gets its own booking-aware handler rather than a copy of the enquiry path.

Those handlers live outside the class, so jobInfo and isBookingEnable have to become internal for them to read. I'm keeping a separate handler for the two enquiry views and not one shared lambda, because sendEnquiryView and mSendEquiryView sit in different parts of the layout and may need to diverge. The pager adapter also moves to a provider-backed lazy that can yield null. Every use of pagerAdapter then needs a safe call, and I have to check that the image and video pager still gets set when the provider does produce one.

Two compile-level follow-ups come with this. mRating now exposes currentStar as a property, which matches how the jobs list and review adapters set it. So I assign jobInfo?.avgReview?.toString()?.getFloatValue() to it. That keeps the behaviour where a null avgReview becomes a null star value. CommonWebViewFragment.newInstance is called with only the title and urlStr. The trailing "1" probably no longer fits its signature, and I still need to confirm the fragment's default for that argument behaves the same.

For edge cases, a job with no email should not open an empty dialog again. Whether the handler skips the dialog in that case or still shows one needs checking. With booking disabled, mBtnView should not take the booking path.

Tests should pin several things. Tapping an enquiry view with a job that has an email produces an ACTION_SENDTO mailto intent carrying that address in EXTRA_EMAIL. Tapping mBtnView follows isBookingEnable. A null avgReview leaves the rating with a null current star.